When the player enters the game, the server sends the contents of their bag, gas sea and gas ring, but the client drops that message. The bag stays empty, the gas sea has no cards, and the hero's gas ring has no entries. The screens that read them (gas cultivation, pet feeding and the rest) have nothing to show. Items sent in other messages are not read either, because building an item from its wire record returns nothing. The client should read this bag message and item records, fill the bag, the gas sea and the ring, and read each message through to its end.

Today GameState's message switch has no case for the bag message. createItem ignores the stream and returns null, and the nearby comment says the item's wire layout belongs to the bag. BagLoader keeps its empty assets array and zero counts. itemData.spiritItems is never filled from the server. If a frame carries the bag message, nothing reads its body. The message after it in the same frame would then be parsed from the wrong place.

The layout I work to is this. An item record is a byte type, int id, int itemId (the icon), byte category, byte kind, string name, byte qualityIndex, short level and int count. A gas card, type 5, adds three ints after that: exp, exp cap and gas. Metrics already holds these as xOffset, yOffset and zOffset. When the detail is sent, there is a byte count and then that many label strings. The bag message is a byte n followed by n places. Then comes a byte m followed by m places of the gas sea. Last are the places of the hero's gas ring, as many as spiritItems holds, which the test treats as 15. Each place starts with a filled boolean.

I split createItem into two steps. It reads the type byte and picks Metrics for type 5 and EquipItem for anything else. A private readItem then fills the shared fields into whatever object it is given. I need this split because bag places are BinaryAsset, not EquipItem, so readBag has to read the type byte itself and pass a new BinaryAsset to readItem. Letting createItem always choose the class would give the bag the wrong type.

Some edge cases matter. Empty bag places stay null and do not count toward ownedCount, so ownedCount counts only the filled places. slotCount is set from m and slots is sized to it. An empty gas sea place is stored as null, and an empty ring place clears that entry. The ring loop is bounded by spiritItems.length, so the server has to send exactly that many places. Gas sea places can hold any item type, which is why they go through createItem. The ring casts its items to Metrics, so a non-card there would throw. I accept that because the ring only holds gas cards. The readBag reads the bag and sea without the detail, though createItem supports it when withDetail is set. setItem keeps its "not open yet" message, and I narrow its comment to the detail view.

Other code has to change too. BagLoader's doc comments should describe what readBag fills. drawGoodsCell should draw the icon from iconCache keyed by itemId, so filled slots show something. The test should cover one frame: an empty bag place, a type-33 asset, one gas card in the sea and one card in the ring. It should check the types, names, ownedCount, slotCount and the card's gas value in zOffset. It should also check that a role message after it in the same frame is still handled, which proves the bag message was read to its end.